In the crop test list screen, several private and public methods have names that have nothing to do with what they do. The method that wires up click listeners is called as if it registers a network receiver. The bottom menu setup is named as if it tints the system bar. The one-minute delayed refetch is named as if it handles a scheme intent. The sixty-second time comparison is named as if it starts a web view. This makes the detection-status polling logic hard to follow and easy to misuse. Rename these so each name matches its behaviour, with no change in behaviour.

Right now the activity's setup calls registerNetworkReceiver and setupSystemBarTint before fetchCropList. The first only sets click listeners on backButton and the new button. The second builds the BottomMenuDialog stored in actionDialog. In the status check loop, when an item's DiscernDetectionStatus is "0", the code calls startWebView with its create time and now time. That method really decides whether the two times are sixty seconds or more apart. If so, the item is marked "2" and disposeDetection runs. Otherwise hasDetecting is set and handleSchemeIntent is called, which clears the handler's callbacks and posts a delayed refetch. The comments already describe the real purpose of each method. So the fix is to make the names agree with those comments.

I'll rename them to setListeners, initPopupMenu, isOverOneMinute and scheduleRefresh. I'm keeping the bodies, signatures and visibility exactly as they are. I considered only adjusting comments or inlining the small helpers. But the misleading names are the actual hazard: someone reading the polling branch would think a web view opens there. Descriptive names fix that with the least churn.

scheduleRefresh and isOverOneMinute are public, so callers outside this file could exist. The project needs a search for any reference to the old names before I'm done. Reflection or XML onClick references would not surface as compile errors. If none exist elsewhere, only the call sites in this activity change. The order of calls in setup stays the same: listeners, then menu, then the first list fetch.

Behaviour must not change, so there's nothing new to assert. Still, a test is worth having for isOverOneMinute. It should pin that times exactly sixty seconds apart count as over, matching "相差60秒及以上". It should also cover something just under sixty seconds and an unparseable string in the "yyyy/MM/dd HH:mm:ss" format. I should check what the catch branch returns in that case rather than assume it.